When the VIP purchase screen is recreated after a configuration change, or after the process is restored from saved state, the activity adds another copy of the purchase fragment on top of the one the system already brought back. The restored fragment also no longer has a reference to its activity. The screen should show exactly one working purchase fragment after recreation.

Right now onCreate always begins a transaction, builds a VIPCenterBuyFragment with newInstance(source, "", videoId), hands it the activity through setBaseActivity, and adds it to R.id.frame_layout. After recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second instance over it. The restored instance is rebuilt by the framework and never gets setBaseActivity called, so it probably holds a null activity reference, or a stale one if the field survives. Checking savedInstanceState for null is the usual signal that this is a first launch, so I only create and add the fragment in that case.

On the restore path I look up the fragment with findFragmentById on R.id.frame_layout. If it is a VIPCenterBuyFragment, I call setBaseActivity(this) on it so it points at the new activity. The instanceof check also covers a null result without failing. The toolbar setup stays outside the branch so it runs either way. A test should rotate the screen and confirm there is one fragment in the container and that its base activity is the current activity.